The clear-filters step for fueling-location brands no longer builds against the Kotlin view model and state. It reads fields directly. It should compile and behave as before: on reset, show all brands, keep the brand list, and empty the selection.

Today the clear step reads `vm.getState().showAllBrands` as if `getState()` gave the plain state object. It writes through a `vm.state` field and clears a `vm.selectedBrands` field. The view model and state are Kotlin, whose properties reach Java only through getters. So `getState()` probably returns the value holder that `setValue` is called on, not the state itself. `currentState()` gives the state. The apply step and `LoadBrandsCoroutine` are moving to the same accessors, so I align this one with them rather than exposing fields with `@JvmField`.

I switch to `currentState().getShowAllBrands()`, `getState().setValue(...)` and `getSelectedBrands().clear()`. I keep the static `copy` with mask 6, so `showAllBrands` becomes true and `brands` is kept. The guard and order stay as they are: it runs only if `shouldReset` is set and all brands are not already shown, and it sets the state before clearing. A test should check that a reset flips `showAllBrands`, keeps `brands` and empties the selection, and that nothing changes otherwise.